There is no way to reach the V-coin (元宝) transaction records from the V-coin exchange screen. Users who exchange coins there need one tap from that screen to the record list. The recharge and credits exchange screens need the same access to their own records.

Today VCoinExchangeActivity sets up a pager of exchange categories (钻石, 座驾, 头像框, 贵族) and does nothing else with its title bar. Nothing on the screen leads to the V-coin records, so a user who has just exchanged has no direct way to check the result. The base activity already offers setupTitleBar and onTitleBarRightClick as hooks. The simplest consistent fix is to give the title bar a right-hand text label, 元宝明细, and open VCoinDetailActivity through its launch helper when that label is tapped. A separate button in the layout would also work, but it would differ from the other wallet screens. I give CreditsExchangeActivity (积分明细 opening ExchangeDetailActivity) and RechargeActivity (钻石明细 opening DiamondDetailActivity) the same treatment.

CreditsExchangeActivity overrides hasTitleBar to return true. I still need to confirm that VCoinExchangeActivity's title bar is actually shown, either through that override somewhere in the class or through the base default. If the bar is hidden, the right label never appears. I also need to check that VCoinDetailActivity.launch accepts an Activity.

A Robolectric test should build each screen, click titleBar's right view, and assert that the next started activity is the matching detail class. It should then set that activity up. For the credits screen, the test also checks the records pager.